The BLE manager no longer compiles against the current BLE library and shared code: the scanner singleton, the connection-callback type and the client cache have changed. The manager should build again and still connect, cache and notify exactly as it does today.

WoBleManager gets its scanner from WoBleScanner.getInstance(). It stores clients with indexed assignment, mClientCache[mac] = client, both when it revives a client from mDisconnectingClients and when it creates a fresh one. It also implements ConnectionCallback as an anonymous object with no constructor call, which only works for an interface. Those three usages no longer match the types they refer to. WoBleScanner probably now exposes its singleton as an instance property. ConnectionCallback is probably a class now, since an object expression would need to call its constructor. mClientCache probably no longer offers a set operator, only an explicit put.

I'll fix each usage at its call site and keep the logic the same. I'll read the scanner through instance, call put(mac, client) in both cache branches, and write ConnectionCallback(). I'll leave the callback bodies, which forward to callBacks as WoBleDevice(device.address), as they are. A test should pin down a few things. Asking for the same mac twice should return the cached client. A client taken back from the disconnecting map should be removed from that map and have its notification callback reattached.